The code passes bare numbers where the MIDP API has named constants. An example is the drawString anchor in CharPicker, which is 17 with a comment explaining that it means TOP | HCENTER. Readers have to decode these numbers. The calls should name the anchors and other values directly so they explain themselves, and rendering should stay exactly the same.

In CharPicker's paint loop, each character is drawn with anchor 17. A comment explains that 17 is TOP | HCENTER, which is why x is the cell's centre. The number only makes sense because of that comment. Writing Graphics.TOP | Graphics.HCENTER says the same thing in code. Because the value is identical, the text lands in the same place. The comment should then drop its reference to 17 but keep the explanation of the x position. It should also keep the caveat that the row comes from i / rows, which matches row * columns + column only while rows equals columns. I am not changing that indexing here. This pass is only about making constants readable.

The same cleanup is happening in other places. Anchors 20 and 24 become TOP | LEFT and TOP | RIGHT, text constraint 0 becomes TextField.ANY, and key 48 becomes KEY_NUM0. Each of these needs the matching import checked. For a test, the picker grid should render pixel-identical before and after.